The setter on AppController that lets a copy/move tab register itself as the back-press listener is called `setButtonBackPressed1`. That name hides its purpose and is easy to confuse with the main activity's setter. Give it a descriptive name that clearly ties it to the copy/move screen, with the same behaviour at every caller.

AppController has two nearly identical setters. One assigns GalleryLock_MainActivity.buttonBackPressListener. The other, `setButtonBackPressed1`, assigns CopyMoveActivity.buttonBackPressListener. The trailing "1" carries no meaning. The fragments in the copy/move flow call it from setUserVisibleHint, onCreateView and onResume to claim back-key handling while visible and to clear it with null when hidden. This fragment, AllAlbumList, does that, and so does AllImagesTab. I'll rename the method to `setCopyMoveButtonBackPressed` so the name matches the field it writes. I'm renaming rather than folding both setters into one, because they take different listener types and write to different static fields.

This is a pure rename, so the logic stays the same everywhere: visible tabs register `this` and hidden tabs pass null. Every call site has to move together, including the Javadoc in CopyMoveActivity that names the old method. A project-wide search for any remaining `setButtonBackPressed1` reference still needs doing. A compile is the main check, but the static listener behaviour should still follow tab visibility.